The request helpers on HttpRequests carry inconsistent names: numbered suffixes like giftCard2 and queryBDGuild2, and "Chat" variants such as saveChatMessage and sendChatMessage. The names should be clear and consistent, so callers can tell which endpoint they hit without guessing.

In CustomProxyImpl, the chat proxy calls HttpRequests.saveChatMessage with the message data and optional images, ignoring the result. It calls HttpRequests.sendChatMessage with the yxAccid map and expects a BalanceEntity back. Both are bound to the fragment lifecycle. The task is a naming cleanup across the HttpRequests API. These two calls need to follow the renamed helpers, saveMessage and sendMessage. Nothing else here changes: the parameters, the lifecycle binding and the subscriber types stay the same.

Other callers are renamed the same way, for example queryBDGuild2 to queryBDGuild and getGuildInfo to queryMyGuild. So HttpRequests itself has to define the new names. I should probably make sure no caller still uses an old name, or the build breaks. A plain rename is better than keeping aliases, because aliases keep the confusion alive. There is no behaviour to test. A successful compile, plus a quick check that chat save and send still reach their endpoints, should be enough.